In the expression grid, a cell whose entry has an empty or missing file path keeps showing the GIF from whatever item it was recycled from. That is a stale, wrong image. Such cells should show nothing, so every cell shows only its own expression.

In getView the adapter looks up the path for the item's key in exData. If the path is non-empty, it loads it through Glide with asGif() into viewHolder.single_ex. If the path is empty or missing, it does nothing at all. The ImageView is reused from a recycled row, so it still holds the drawable from the last load. It may also still have a Glide request attached, which could finish later and fill in the old GIF anyway.

The fix is an else branch that calls Glide.with(mContext).clear on the view and then sets the drawable to null. Clearing the request alone is not enough, because a placeholder or stale drawable could remain. Setting the drawable to null alone is not enough either, because a pending load could still land. A test should scroll or rebind a recycled view from a valid GIF path to an empty path and check that the ImageView ends up with no drawable.